If a recording is paused and the user then stops it and saves the route, the saved duration still counts the time spent in that last pause. The duration should count only time actually recording, so moving time and average speeds come out right.

The main activity records a pause by setting `pauseFromTime` when the record button is pressed a second time. My guess is that the paused interval is only subtracted when the user resumes. That is when the pause gets closed and added to a running total. Stopping while paused never closes the open pause. The duration handed to the save step is then probably end minus begin minus only the closed pauses, so the pause still in progress counts as moving time. The fix is to close any open pause at stop, before the duration is worked out. Subtracting it later in the save screen would split the pause bookkeeping across two places. I also need to clear `pauseFromTime` so the next route does not start out paused. I still need to check whether cancelling the save dialog should restore the pause.

The test starts a route, walks a few fixes and pauses. It asserts that `pauseFromTime` is positive, then waits 1.5 seconds. It then stops and saves through `SaveRouteInfoActivity` and reads the first row of `getMyRoutes`. It checks that end time minus begin time minus duration is at least 1500 ms. That fixes the open pause as excluded without depending on exact timings.